The taxi app writes every request and every reply body to the device log, and it does so in release builds too. Passenger positions, order details and replies should not end up in the logs of a shipped app. There is a second problem: when the server answers with an error status, the listener does not get what the server said. It gets a meaningless object description instead, so callers cannot tell what went wrong. Release builds should log no traffic, and an error status should give the listener the server's actual error body.

Today `CallBackServiceTaxi.onResponse` logs ">Response Body:" through `UtilLog.i` for every reply. On a non-200 status it hands the listener `response.raw().body().toString()`, which is the body object's own string form and not its content. Requests also appear in the "OkHttp" log tag. The driver test even depends on that: it searches the logs for "peticion=updatePassenger". I will put the body log behind `BuildConfig.DEBUG`, and the OkHttp logging probably needs the same guard wherever the client is built. For errors I will read `response.errorBody().string()`, because Retrofit puts a failed reply's content there and not in `body()`.

Once the logging stops, the test can no longer confirm the request line by reading logs. So I will add `requestLine` to `ProxyCalls`. It points `ConstServices.BASE_URL` at a local `ServerSocket`, runs the call, reads the first line the client sends, and restores the URL in a `finally`. The test will then assert two things: that line still contains "peticion=updatePassenger", and the "OkHttp" log tag is empty. That second check relies on the tests running against a non-debug `BuildConfig`, which I still need to confirm.

For the error path, the new test moves `BASE_URL_VERSION` to a "/retirado" path where the test server answers 404, and restores it in a `finally` so later tests are not affected. It should pin down both `ResponseCode.ERROR` and the exact body `{"error":"not found"}`. While in `onFailure` I will also fix the message: `"" + t.getMessage()` turns a null message into "null", so the fallback to the cause's message never runs. An explicit null check fixes that.